Exporting the channel actual pay flow fails when the selected channel code has no entry in the finance type map: the handler throws instead of producing a file. The export should still run for such channels, with no finance type labels resolved, rather than aborting.

In ChannelActualPayFlowExportHandler, the channel code comes from the merged parameter map. It is used to pick a per-channel map out of channelTypeService.queryChannelFianceType(0). When that lookup has no entry, fianceTypeMap is null. The very next step streams its entrySet() to build the inverted fianceTypeEnumMap, so a channel with no finance type configuration throws and takes down the whole export. The existing comment already says this.

The smallest fix is to replace a null lookup result with an empty HashMap before the inversion. The inversion then yields an empty map and no labels resolve. I also need to check that HashMap is imported, and how later code treats a missing label, which is probably a null lookup that ends up as an empty cell. I'm leaving the toMap duplicate-value IllegalStateException alone, since it is a separate issue. A test should run the export with a channel code that has no entry and assert that it finishes. It should also check that a configured channel still gets its labels.